On the worker library screen, the list of workers and the bar holding its 筛选 (filter drawer) toggle need to keep visible room under the search bar on a normal phone-sized screen. Today nothing guards that, so a layout change could hide the list or the filter toggle without any test noticing.

The test already opens the library, waits for 钱二 to show, and checks that 周安 is filtered out. It only reads text, though. Text can be found even when the view holding it has zero height, so a broken layout, such as a list squeezed to nothing under the search bar, still passes. I want the test to lay the decor view out at a definite size, 1080 by 2000 with EXACTLY specs. Robolectric probably won't lay the screen out at a real size unless told to. After that the test checks real heights.

What the test should pin down: the view reading 筛选 sits directly inside R.id.sort, R.id.sort has a height above zero, and R.id.project_recyclerView has a height above zero. Checking the parent as well as the height makes sure the toggle stays in that bar and is not moved elsewhere. The layout file itself probably needs a look so that the list takes the space left under the bar rather than being pushed off it.